The cached composable-lambda wrappers in ThemeStyles, and the similar static holders across the app, call the ComposableLambdaImpl constructor with the arguments in the wrong order: the lambda body first and the integer key last. The runtime's ComposableLambdaImpl takes the key first, then the tracked flag, then the block. As a result these holders no longer line up with the runtime signature, and some sites still instantiate the ComposableLambda interface directly. Every shared wrapper should build against the current Compose runtime, keep its existing key and body pairing, and still be created once at class load.

Right now the static initializer in ThemeStyles builds eleven ComposableLambdaImpl instances: primaryText, secondaryText, surfaceColor, accentColor, borderColor, errorColor, successColor, warningColor, overlayColor, shadowColor and rippleColor. Each call passes a HabitScreenContent field first, then false, then an int key such as -263473309. The runtime constructor I am targeting takes the int key first, then the tracked boolean, then the block. So the key and the block sit in each other's slots, and these calls don't match that constructor.

The fix is to swap the first and third arguments at each call site. I keep every key paired with the same body it has today. That pairing matters because the key is what the runtime uses to identify the group. If I mixed up two keys while reordering, the code would still compile, but the composition identities would quietly shift. I also keep `false` as the tracked flag everywhere. I could add a helper factory that hides the argument order, but these holders are plain static fields and the pattern is repeated across many files. A direct constructor call matching the runtime's real signature is clearer and avoids an extra layer.

The same mismatch appears in other holders: CardStyles, QuoteStyles, MotivationStyles, ThemeDefaults, and the NavLambdaCache, SettingsLambdaCache and DaySettingsLambdaCache classes. Those get the same swap. A few other holders are typed as ComposableLambda and currently call `new ComposableLambda(...)`. These are BlockCategory, CloseButtonLambda, ResetLambda, SharedLambdas, DefaultStyles and NotificationDemoLambdas. ComposableLambda is the interface, so I keep the declared field type and construct ComposableLambdaImpl instead, which means adding its import in each file. Further holders probably follow the same shape, and I need to search the whole project for any remaining old-order calls.

A test should check that each cached wrapper is non-null and that repeated reads return the same instance. Where it is practical, it should also check that each wrapper carries the expected key and invokes the expected body, for example that primaryText still maps to -263473309 and DISCIPLINE_DIVIDER. That catches any key swapped between neighbours during the reorder. Compiling against the runtime already catches argument-type mistakes.